Several places open SharedPreferences with the bare literal 0 as the mode argument. That includes the per-book info file in checkIfNewBook and the "ORIENTATION" preferences in BookController. A reader has to know that 0 means private. The calls should state their intent by name, with behavior unchanged.

Today checkIfNewBook opens a preferences file named bookID + "_BOOK_INFO" with mode 0. It reads "is_new_book" and defaults to true. The comment has to explain that 0 means private, which shows the literal is not self-explanatory. Context.MODE_PRIVATE names that mode. Switching to the constant keeps the same file and behavior and lets the comment just say "opened private." I need to add the android.content.Context import, since this class imports SharedPreferences but not Context so far. I prefer the framework constant over a local constant or a helper because it is the standard, recognized name.

The same literal appears in BookController. Both the orientation read and addOrientationToPreferences open "ORIENTATION" with 0, so I change those too for consistency. That file probably already imports Context, but I still need to check. No behavior changes, so there is nothing new for a test to pin down. The existing reads of "is_new_book" and "orientation" should still return the values stored before.